Three problems in the replay screen. The total-time label is wrong for long replays and in some locales or time zones. The playback list is modified from a background thread while the UI may be reading it. The letterboxed surface sometimes gets the wrong size, because only one dimension is updated and it is based on the view's current size instead of the computed container size. All three should be fixed.

The total-time label currently formats a Date built from the millisecond count with timeFormat. That is probably a mm:ss pattern that drops whole hours, and it may pick up a time-zone offset. The 01:35 example in the comment should hold for any duration, so I'll compute minutes and seconds directly with a zero-padded two-digit format. Minutes are total minutes, so an 75-minute replay reads 75:00 rather than wrapping. Next, the coroutine adds PaintActionRunner objects to paintActions inside withIoContext. That mutates shared state off the main thread. I'll build the runners in a local list on the IO side and add them all at once after returning. Indices must stay the same, so each runner's index is the starting size plus its position in the local list.

For letterboxing, the code reads glSurfaceView.width and height and only assigns the one dimension it computed. The other dimension keeps whatever the layout params already had. I'll derive the changed side from the local w and h, which are probably the container size, and always set both width and height. A test should check the 2000x1000 canvas in a 1080x1920 container gives 1080x540, and that 95000 ms shows as 01:35.